Our compiled selection definitions are written as one-line CompiledField.Builder calls that set only some builder options and leave the rest implicit. We want each field to state its alias, condition, arguments and sub-selections explicitly, in a consistent, readable multi-line layout. Selection behaviour must not change.

Today UserSelections.selections builds two fields, userRef aliased to id and userType aliased to type. Each is a single-line chain that sets only the alias before calling build(). The kdoc already says both fields are non-null and have no arguments or sub-selections, but the code leaves that to the builder's defaults. I want the chain to say it outright: alias, then condition, arguments and selections, each passed emptyList(), and each call broken over its own lines. That way every selection file reads the same. It also makes the "no arguments, no sub-selections" claim something you can see in the code, not something you infer from defaults.

The risk is meaning drift. Passing emptyList() should match the builder's defaults, but I still need to check that in CompiledField.Builder. The related selection files get a looser version of this reshaping: some calls still skip condition or arguments, or stay on one line. A test should assert that both fields keep their names, the aliases id and type, their non-null types, and empty conditions, arguments and selections.